The publish screen is full of bare numbers that carry meaning: the limit of nine photos, the request codes used to launch recording, video picking and trimming, and the attachment mode values that tell images apart from recorded or picked video. The same values are repeated across result handling, the bottom sheet and the publish switch. A typo in one place would quietly break a flow. I want these values named in one shared place and used everywhere on this screen, with no change in behaviour, so the code is readable and the values cannot drift apart.

Today `PublishActivity` keeps its attachment state in `operationtype`, a plain int. It is 0 when nothing is attached, 10001 for photos, 10002 for a recorded video and 10003 for a picked and trimmed video. The same numbers also serve as request codes. `takeVideo` starts `VideoRecordActivity` with 10002. The video chooser uses 10003. `startTrimActivity` launches `ActivityVideoTrimmer` with 10004. `onActivityResult` branches on those codes. `showBottomDialog` and `publish` switch on `operationtype`. The photo limit 9 turns up in `choosePhoto`, in the photo-delete callback and in the picker result branch, where `max_pic` is worked out as 9 minus `mPaths.size()`.

The trouble is that nothing ties these uses together. If someone changes the limit, or the code that launches the trimmer, in one spot, the matching check somewhere else goes stale. The compiler cannot catch it, because the result just falls through every branch. Other screens have the same habit. `VideoRecordActivity` hardcodes its permission request code and the 30-second limit. `MainActivity` uses 233 and the "SELECTED_PHOTOS" key for the photo picker. So this is a cleanup that spans several files.

I'll use the shared `Constants` class in the common constants package, with a nested `Result` group for the activity codes and modes: `RESULT_OPERATION_IMAGE`, `RESULT_OPERATION_VIDEO_TAKE`, `RESULT_SELECT_VIDEO` and `RESULT_TRIM_VIDEO`. `PIC_MAX_SIZE` takes the place of the 9. One option is to add private fields at the top of the activity. That would fix the duplication inside this file, but the recording screen and others would still keep their own literals. A single class is the better fit. I'm also not splitting mode values from request codes. The code already uses one number for both, with the recorded-video code doubling as its mode, and keeping that pairing keeps behaviour identical. One odd spot is the trim result. It sets the mode to the select-video value, not the trim value. The comment there says the mode becomes 10003, so that is deliberate, and I'll keep it.

There are limits on how I define the constants. `publish` uses them as `case` labels, so they must be compile-time `static final int` values with different values from each other. Otherwise the switch won't compile. They should probably keep the exact numbers they replace, 9 and 10001 through 10004, so nothing changes at runtime. That covers state held across recreation and any other code that may still compare against the raw numbers. The request codes also have to stay small enough for the AppCompat result dispatch, which the current values already are. The empty state stays the literal 0, because it is not a request code and has no clear name yet. The comments in the trim branch still say "10003", and I should check that they still read correctly.

Outside this file, `VideoRecordActivity` moves to `Constants.REQUEST_PERMISSION` and `Constants.VIDEO_MAX_SIZE`. For the 30-second limit, the comment next to `setRecordTime` about "00:30" depends on that value, so the two must stay in step. In `MainActivity`, the picker code and extras key move to `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. Those live on the library class rather than in our constants, because the library defines them. I still need to search for any other screen that compares against 10001–10004 or 9 and may need updating too.

There is no real logic to test here, so tests should lock in equivalence. The `Result` values should be pairwise distinct, and `PIC_MAX_SIZE` should be 9. A Robolectric-style test can feed `onActivityResult` a recording result, then a trim result, and check the mode `publish` acts on. It should also check that choosing photos leaves `max_pic` at the limit minus the selected count.